On a device set to a locale that uses a comma as the decimal separator, such as German, floating-point columns returned by selectSql come back mangled: 1234567.5 does not arrive as "1234567.5". Results should be locale-independent so JavaScript callers get the same numbers everywhere.

The formatDouble helpers in DBManager and UzDatebase build a DecimalFormat with the default constructor, which takes the grouping pattern and symbols from the device locale. They then strip every comma to remove grouping. Under a German locale the grouping separator is a dot and the decimal separator is a comma, so 1234567.5 formats as 1.234.567,5. Stripping commas then gives 1.234.5675, which is wrong. One option is to strip locale-specific separators instead. I prefer to pin the formatter to Locale.US symbols with an explicit "#,##0.###" pattern. The existing min and max fraction digit settings still apply afterwards, so the comma stripping and the 6-digit cap behave exactly as the doc comments describe, and whole numbers still drop their ".0".

The SQL module's tests get a case that runs under the de-rDE qualifier. It opens a database named "de" and asserts that "SELECT 1234567.5 AS x" yields [{"x":"1234567.5"}]. That value pins down both grouping and the decimal point. The same test is mirrored for the plain UzDatebase module, since both copies of formatDouble need the fix.